The speedometer screens keep the alarm's on/off state in a flag called `statusstart`. That name suggests the meter is running, but the flag really gates whether the over-limit beep can fire. Give it a name that says the alarm is armed, and keep behaviour unchanged, so readers stop misreading the speed check.

In this activity `statusstart` is flipped by the `satrt_meter` click listener. On one tap it becomes true and the button shows the pause image. On the next tap it becomes false, `imageSpeedometer` stops, and the start image returns. Its only other job is in the speed update: `speed >= sped_value && statusstart` decides whether `startPlayer()` runs. In practice it means the alarm is armed, and `isAlarmArmed` says exactly that. I'm renaming it rather than adding a comment, because the condition then reads correctly by itself.

The same flag exists in `SpeedoMeterActivity` and `SpeedometerFragment`. I'll rename it in all three so they stay consistent, and in the fragment I'll also rename the dialog's `ett` to `speedInput`. The comparison stays `>=` and the toggle order stays the same, so a speed equal to the limit still beeps. A test should confirm that the beep fires only while armed, and that it fires at exactly the limit.